When saving a scanned page fails, for example because the name is too long for storage, the progress dialog keeps spinning forever and the user gets no feedback. The dialog should close, an error should be shown, and the save screen should stay open so the user can retry.

Right now the save thread, SaveBitmapRunnable, sends message 0 to SavePhotoHandler only on success. That handler then clears the top activity, starts the next screen and finishes. If anything throws, the catch block just prints the stack trace, so no message reaches the handler and activity.progressDialog is never dismissed. I'll have the catch block send a second message, 1, and handle it in the handler's switch. The handler dismisses the dialog if it exists, shows a long toast reading "Error saving file!", and leaves the activity in place, neither finishing it nor starting anything. Failing silently, or finishing anyway, would lose the user's page. I'll also wrap the output stream in try-with-resources so a failed write doesn't leak it.

The test should give a 300-character name and click save. It should wait until the dialog is no longer showing, then assert the toast text. It should also check that no activity was started and that MainActivity.folderList is unchanged.